The player screen's toolbar menu has entries for the sleep timer, lyrics, playback speed and the equalizer, but it gives no way to mark the playing song as a favorite, and no way to see whether it already is one. To favorite the current track, a user has to leave the player and find the song elsewhere. The player menu should offer a checkable favorite entry. Its check should reflect whether the playing song is a favorite and stay correct as tracks change. Tapping it should add the song to the favorites or remove it.

Right now TintableView wires up two things. It creates the toolbar with menu_player, and it collects viewModel.songState so it can feed lyricsViewModel. onMenuItemClick handles the sleep timer, lyrics, speed and equalizer, and nothing in it knows about favorites. I plan to add a FavoriteViewModel, obtained through viewModels() like the lyrics one. It exposes favoriteState as a (song, favorite) pair. Its updateFavoriteState cancels any running lookup, skips a null song or one whose id is not positive, and reads isFavorite on IO from the store that FavoriteTracksDelegate picks. Cancelling first matters because a slow result for an earlier song could otherwise land after the track has changed.

In onViewCreated I'll add a second collector on songState that calls updateFavoriteState, plus a collector on favoriteState. The second one sets the action_favorite item's isChecked to true only when the pair's song equals the current songState value and the flag is true. This guards against stale pairs. The starting (null, false) value always leaves the item unchecked. A null or id-less song leaves the old pair in place, so favoriteState does not change and the item keeps its old check.

On click I read songState. If it holds a song, I launch a coroutine that calls toggleState on IO and then asks the view model to re-read the state, so the check comes from the store instead of being flipped by hand. I launch on the fragment's lifecycleScope rather than the view's, which is probably fine for a short write. menu_player still needs a checkable action_favorite item, and that needs a look. A test should check three things: the item starts unchecked, it becomes checked after a tap on a positive-id song, and it clears when the track changes to a non-favorite.